The DI factory that builds our HTTP clients refers to OkHttp's client and its builder through the short aliases I_2 and H_2 from app.dispatch4. These aliases add nothing but indirection. A reader of the client-building branches has to look up the alias file to learn that these are OkHttpClient and OkHttpClient.Builder. I'd like the factory to use OkHttp's own type names directly, with no change to how any client is built. The cryptic aliases that only exist for this purpose should go away, so the code reads plainly and is easier to maintain.

Today ServiceFactory imports I_2 and H_2 from app.dispatch4, and those are typealiases for okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder. Branches 6, 10 and 13 cast the injected source to I_2 and call a() on it to get a builder. They add interceptors to builder.d: the header interceptor and AcceptJsonInterceptor for 6, AcceptJsonInterceptor alone for 10 and 13. Each then wraps the builder in I_2(builder). Branch 12 starts from a fresh H_2() and adds RequestHeaderInterceptor(1). It adds a BASIC-level HttpLoggingInterceptor to builder.c only when the verbose logging setting is on, then builds I_2(builder). Branch 14 only casts its source to I_2. Because typealiases are purely compile-time names, the behaviour is already OkHttp's. The problem is readability, not correctness.

The fix is a straight rename. I import okhttp3.OkHttpClient and write OkHttpClient wherever I_2 appears. OkHttpClient.Builder() replaces H_2(). Interceptor ordering, the logging condition and the member accesses (a(), .d, .c) all stay exactly as they are. I keep this pass to the type names and leave those short member names alone, so the change stays mechanical and safe. I considered keeping the aliases and just documenting them better. That still forces a lookup, and nothing else is meant to depend on them, so deleting them from the app.dispatch4 file is cleaner. B_2, the HttpUrl.Builder wrapper the download code uses, stays in that file, and its header comment should then describe only it. The same cleanup fits the date-picker aliases a_2 and b_2, which only the craft-trip date picker action and e_2's signatures use. I'll replace them with CalendarConstraints.Builder and CalendarConstraints.DateValidator there and in e_2's signatures.

Before removing the aliases, I need to search the whole project for any other user of I_2, H_2, a_2 or b_2. Any leftover reference would stop compiling, and that is the real edge case. The compiler will catch it, but I'd rather find every site up front. The librarymembers.* wildcard import might also expose a name that clashes with OkHttpClient. That probably doesn't happen, but it deserves a check.

No runtime behaviour should change, so tests should pin down what already holds. Branch 6 should produce a client whose interceptors end with the header interceptor followed by AcceptJsonInterceptor. Branches 10 and 13 should add just AcceptJsonInterceptor. Branch 12 should contain RequestHeaderInterceptor(1), and it should have a BASIC logging interceptor only when verbose logging is enabled. A clean compile of the whole project is the main check that no alias user was missed.